Many shared static fields in the GameUtil class have names that say nothing or mislead about what they hold. "counter" is the connection kind, "modeA" and "modeB" are the attacking and defending seats, "maxLength" is the animation duration, and "roundNumber" is the last round's loser. The dialog frame pieces are named tv11 to tv33. Anyone reading the game logic or writing tests has to guess each meaning. The fields should have names that say what they hold, used the same way everywhere, with no change in behaviour, saved settings or network formats.

GameUtil holds almost all game state as public statics, and every board, network view and test reads and writes them directly. Today the names come from nowhere in the domain. GameBoardView's constructor stores its mode argument, which runs from 0 to 3 for local, Bluetooth, online or WiFi, into "counter", and its seat argument into "currentMode". The board's class comment has to explain that modeA and modeB are the two seats whose hands are spread and may act, and that table cards always go into modeB's hand. buildSessionCode takes the dealing seat from roundNumber when it is between 1 and 4, which means the loser of the last round. Seat's touchTable helper finds the middle of the table as the average of handOffsetX and handOffsetY for x, and of tableOffsetX and tableOffsetY for y. So those four fields are really the left, right, top and bottom edges of the table area.

The fix is a pure rename across the whole project, guided by how each field is actually used. The board fields become connectionKind, localSeat, leadSeat, attackerSeat, defenderSeat, takerSeat, addsLeft and loserSeat. waitingForPlayer gates moveDeckToCenter and stops the test workers, so it becomes playStopped. pendingUpdate becomes newRoundPending. maxLength becomes animDuration, since it is passed to AnimatorSet.setDuration and the workers sleep in multiples of it. clientType goes into the session code, and the computer-game test sets it next to a "passing" choice, so it becomes passingGame. playerSlot is set alongside the level in that test, so it probably becomes computerLevel. The 3-by-3 cuts of the dlg picture get their positions as names, from frameTopLeft to frameBottomRight. ackChannel1 to 3 only acknowledge photos in sendPhotos, so they become photoAck1 to 3. Among the settings, baseUrl becomes serverHost, since fetchUrl builds the URL from it, and playerKey becomes userId. The remaining names, such as cardTilt, configCheckDue and playerGender, I take from where each field is read. I should check each use before committing to a name.

I could wrap the state in accessor methods or an object, but that would touch every caller's logic and risk behaviour changes in code that runs across threads. A straight rename keeps each field static and public and keeps each type and initial value. The ack fields stay volatile. So it can be checked mechanically.

Edge cases come from anything that depends on the text of a name instead of the symbol. The settings comment says they are saved by MainActivity.syncPreferences. I need to check that the preference keys there, such as "G.server" and "G.mode", stay as they are, so saved settings still load after the rename. The wire formats must not change either. buildSessionCode still writes passingGame, teamMode, the dealer and then the 36 two-digit ids, and restoreGame must read them the same way. The "foto_" acknowledgement flow keeps its 3 s wait. Comments that mention the old names need updating so they do not point at fields that no longer exist. That includes the buildSessionCode and sendPhotos docs and GameBoardView's class comment.

Everything that touches these fields has to change together. That means GameBoardView, the network views, MainActivity, the panels, and the test helpers Seat and GameAgainstComputerTest. Probably a project-wide search for each old name is the safest way to confirm nothing is missed, because Java will only catch the code that it compiles.

For tests, the existing ones should pass unchanged apart from the renames. The computer game goes from the menu through to the next deal with statistics, and the multi-seat Seat helpers tap and swipe at the table middle using the edge fields. A useful extra check is that a session code built with loserSeat set to a seat from 1 to 4 still starts dealing from that seat, and that loserSeat 0 gives dealer 0.